A few spots in the client code carry casts that do nothing: a `BlockState` cast (and its import) in the Iris block-id lookup, and `(Object)` casts before `instanceof` checks in the chunk and light mixins. They add clutter and draw redundant-cast warnings. Remove them without changing behaviour.

In `Iris`, the state-id lookup calls `idOf.invoke(table, (BlockState) c.state, -1)`. The only reason the `BlockState` import exists is that cast. `idOf` is probably a `MethodHandle`. With plain `invoke`, not `invokeExact`, the handle adapts the call-site type through `asType`, so passing `c.state` under its declared type still reaches the target as long as the object really is a block state. I keep the `(int)` cast on the result, because that is what fixes the return type of the polymorphic call. Everything else in that branch stays as it is: the `-1` default, the `DEBUG` logging and the `id >= 0` check.

The mixin `instanceof` checks on `self.getLevel()` and `chunkSource` go through `(Object)` first. That is only needed when the compiler would reject the check as between incompatible types. I should confirm that `getLevel()` and the declared type of `chunkSource` are supertypes of `ClientLevel` and `ClientChunkCache`, so the checks compile directly. A build plus a quick in-game run with shaders on should show unchanged Iris ids and unchanged journal and light-hold behaviour.